The security-level hint on the registration password field is looked up through the general message lookup, not through the control-label lookup that on-screen field text uses. As a result, the high, medium and low strength texts may not appear as the localized labels they should be. The hint should resolve these three keys the same way other control labels do, with multi-line text still showing its line breaks.

In RegistrationField, the hint text depends on controlData.securityLevel, compared case-insensitively. A value of "0" selects ML_Security_High, "1" selects ML_Security_Medium, and anything else, including an empty value, selects ML_Security_Low. Each branch calls utility2.getLocalizedMessage, replaces "\r\n" or "\n" with "<br />", and passes the result to fromHtmlCompat. These keys are labels that belong to a control, not messages. The likely cause of the wrong text is that the message lookup reads a different resource set, or falls back differently, than the label lookup does.

My fix is to switch all three branches to getLocalizedControlLabel. I am keeping the branch conditions and the line-break replacement exactly as they are, because the level mapping and the multi-line handling are correct. I still need to check that getLocalizedControlLabel exists on utility2's type and returns a non-null String. The matcher needs one, and the kotlin checks assume one. A test should set securityLevel to "0", "1" and some other value, then assert that each case reads the right key through the label lookup. It should also confirm that a label containing "\n" or "\r\n" comes out with "<br />" in place of the break.